When sign-in fails because the server cannot be reached, the progress dialog keeps spinning and the user gets no message, so the screen looks frozen. Separately, a successful sign-in writes the user's password into local preferences, and so does "remember me". Wanted: a failed request should close the progress dialog and ask the user to try again, and no password should be kept on the device.

In `LoginFragment`, the `onFailure` callback of the login call only calls `call.cancel()`. The progress dialog opened for the request is never dismissed and nothing is shown. I will call `BaseActivity.hideProgressDialog()` there and show the `try_again` snackbar as a warning. Because the callback is asynchronous, the fragment may already be detached when it runs, so I guard the snackbar with `isAdded()`. Hiding the dialog does not need that guard.

The save routine puts `SP_USER_PASSWORD` into the session preferences. When `boolRememberChecked` is set, it also puts `SP_USER_PASS_REMEMBERME` into the remember-me preferences. I will `remove` both keys rather than just dropping the writes, so a password left there by an earlier sign-in is cleared the next time the user signs in, the remember-me one only if remember-me is checked. Remember-me still stores the email and the checked flag. Any code that reads either password key, probably to prefill the password field, still needs a look, since it will now find nothing.

The test should point the base URL at an unreachable address and check that the dialog is no longer showing and that the try-again text is visible. It must first advance past the welcome screen's delayed progress hide, or that hide would also close the login dialog and hide a failure. Then it should sign in successfully with remember-me checked and assert that neither password key exists.